When the last selectable items in the grid are deleted and the screen closes, the paths that failed to delete are presumably supposed to be removed from the database. They are read before the background deletion has finished, so that cleanup can miss them. It should happen only after deletion is done.

Today the adapter hands a BackgroundTask to AnalyticsConfig.runInBackground along with the failedPaths collection, which the task presumably fills. If no non-header items remain, the code then immediately walks failedPaths on the UI thread and calls removePath for each before finishing the activity. Nothing waits for the task, so the list is most likely still empty or only partly filled at that point, and reading it while another thread writes to it is a race.

I need something I can wait on, so I'll start the task on a plain Thread and keep a reference to it. In the empty-list branch I'll pass a block to AnalyticsConfig.execute that joins that thread and only then calls removePath. join gives a happens-before edge, so the list's contents are visible afterwards. I won't join on the UI thread, because that would block it. I'd also rather not move the database cleanup into BackgroundTask, because the "list is now empty" condition is decided here. activity.finish() stays immediate, and the dataHash update and finishActionModeIfEmpty stay where they are. A test should delete every item with at least one failing path, let the background work settle, and check that the database no longer holds that path.